The driver help issue form presenter is a near-copy of the passenger one. It repeats the same attach logic: title, form, disabled submit, description watching and submit handling. It also repeats the same send flow, and differs only in the closure that handles a failed send. Fixes to one presenter can silently miss the other. The driver form should share the passenger behaviour and keep only its own failure handling.

Today DriverHelpIssueFormPresenter extends FeedbackFormPresenter directly and duplicates attachView and the send flow. The send flow hides the keyboard, shows loading, navigates to the issue and dismisses on completion. The one real difference is the onErrorResumeNext handler. The passenger side uses PassengerHelpIssueFormPresenterSendFeedbackCompletableClosure3 and the driver side uses DriverHelpIssueFormPresenterSendFeedbackCompletableClosure3. The two also dismiss differently: the driver calls view.dismiss() on its typed view, while the passenger casts the view to Dismissible. So I make PassengerHelpIssueFormPresenter open, pull the error handler into a protected open sendFailure() returning (Throwable) -> CompletableSource, and let the driver presenter subclass it and override only that. I prefer this over a shared base class or passing the closure in the constructor, because it keeps the existing constructors and callers unchanged.

Edge cases: the driver view must satisfy whatever the passenger presenter casts to. That means Dismissible and the methods used in attachView, and DriverHelpIssueFormView probably needs a check for this. Also, the driver closure still receives the driver presenter, typed as DriverHelpIssueFormPresenter, because the override passes this from inside the driver class, so its constructor parameter type needs no change. Tests should pin down that a failed driver send goes through the driver closure and keeps the form, and that a successful send dismisses.